The SZ history view (sz2/doc/<code>) breaks once the capture has an SZ status record, such as a 390013 sent before the open. That record is a tick-style entity of snapshot type 0, and the history builder assumes every type-0 entry is a full snapshot. The history should list the status record at its own time, after the later entries in the newest-first order. Order and trade entries should also report their real SZ message type (300192, 300191), which does not come through correctly today. Without this, users cannot inspect pre-open activity or tell record types apart.

When RealTimeService builds the doc history, it switches on getSnapType(). For type 0 it casts the stored object to SnapShotEntity. It takes the entry's time from OrigTime, trimmed from "yyyy-MM-dd HH:mm:ss" to "HH:mm:ss", and fills the body from getSnap, the latest cached snapshot for the code. On SZ, the status messages 390013 and 390019 decode into a SnapTickEntity that also reports snapType 0. The cast cannot succeed for that object, so a single status record is enough to break the whole history response.

I could give status records their own snapType, but that changes decoding and probably everything else that switches on the type. A smaller fix stays inside case 0. If the object is a SnapTickEntity, I keep it in tick and take the time from TickEnum.TransactTime. Otherwise I cast to SnapShotEntity as before and keep the OrigTime formatting. The body still comes from getSnap with flag "0", as it does now, because the history entry only supplies a time. I should update the comment to say "time" rather than "OrigTime". The test expects "09:15:00" for this entry, which means TransactTime probably already comes out as HH:mm:ss. That is worth confirming in the tick decoder before relying on it.

In the order and trade branches, msgType is set from tick.getValue(TickEnum.imsgtype). That is probably not the numeric SZ message type a user expects. I'll use tick.getMtype() in both branches so orders show 300192 and trades show 300191. The snapshot-derived entries never get a msgType set, so they stay null, and both the real snapshot and the status entry will read as "0 null". That is acceptable for now. Edge cases include a code whose only type-0 history is status records. Before asserting it, I should check how getSnap behaves there, because it depends on something already cached.

The test fixture needs a real status message. I'll build a 390013 body of 34 bytes: a long timestamp 20240315091500000, a short channel, an 8-byte security ID "000001", a 4-byte field "102", an 8-byte empty field, and an int 0. I'll wrap it in a STEP frame with MsgType "5" at 09:15:00 and place it before the existing bid, ask, trade and snapshot. The capture then has five messages, so the total endpoint should report msgCounts "5". totalMsgLength should go from "405B" to "451B", 46 bytes more, which matches the 34-byte body plus its framing.

In servesDecodedSzData, the history grows to 10 elements. Index 0 stays "09:30:03", and index 8, the oldest time, should be "09:15:00". The polling loop must wait for 10 entries, not 8. Across the entries at odd indexes, the test should keep checking the two order price/quantity pairs. It should also collect flag plus msgType and assert exactly {"0 null", "1 300192", "2 300191"}. That pins down both the status-record handling and the message-type source.